The guided example view now serves as a reader page. It has to highlight search terms and select text ranges in its own MathML rows. The helpers that do this, highlightSearchTerm and selectTextRange, are protected in the element view class, so that view cannot call them. They need to be reachable from outside their class hierarchy.

highlightSearchTerm takes a TextView and a non-null query. It returns early when the text, compared in lowercase, does not contain the query. Otherwise it highlights the match, with Pattern.quote making regex characters match literally. selectTextRange finds a child by resource id. If that child is a SelectableTextView, it removes the old selection range and applies the new color and offsets. A match that is not selectable is returned untouched. Both are protected, so only subclasses or same-package code can use them. GuidedExampleView is a Kotlin class that walks its MathMlTextView rows as the reader page, and it needs to reuse this behaviour.

I could copy the logic into the Kotlin view. But that would duplicate the quoting and the selection-removal rules, and the two copies would drift apart. Widening the two methods to public is the smaller fix and keeps one implementation. Behaviour does not change. A test should still check that a regex-special query highlights literally, that a missing query leaves the text alone, and that a non-selectable match comes back unchanged. Overrides in subclasses probably also need widening to public, because Java does not allow an override to narrow access. I still need to check for any.